The binder call in getIdentifier uses the meaningless local names param1 and param2 for its two parcels, so it is hard to tell which one carries the outgoing call and which one receives the answer. The names should state each parcel's role, with no change in behaviour.

Today getIdentifier obtains two parcels. It writes the interface token into param1, transacts code 1 through remote with param1 as the outgoing parcel and param2 as the reply, then reads an exception and a string back from param2. Both parcels are recycled in the catch block and again after it. Only the names say nothing about these roles, so I am renaming param1 to request and param2 to reply. The other binder proxies use the same pair of names, so readers see one pattern throughout, and the constructor arguments in LoginRunnable get descriptive names too.

This is a rename only. The transaction code, the interface token argument, the read order and the recycle calls stay exactly where they are, and I am not changing control flow here. The encoded token stays as it is. No test should change. Existing coverage of the identifier lookup should pass untouched, and a quick check that the proxy still compiles and returns the read string is enough.